Log calls across the app pass their severity as bare integers such as 0, 3, 4, 5 and 7, and in one place the Android `Log.WARN` value. From a call site you cannot tell what level a message is logged at. It is also easy to pick the wrong number, or to mix in constants from another logging system. I want every `writeln` call in the main activity and its neighbours to state its level by name, using the app's own logger vocabulary. The levels written to the log and how they are filtered must stay exactly as they are today.

Today `MainActivity` calls `MyApp.mLog.writeln(text, level)` with literal integers. Lifecycle and routine traces such as onCreate, onStart, onStop, onSaveInstanceState, receiver registration and logout use 0. Caught exceptions use 3. The "Aplikacia ukoncena" line and the separator lines around the memory report use 4. The blocked-call notice, the new-job events, the failed audio download and the duplicate-instance guard use 5. The heap and memory figures use 7. Nothing at the call site says what any of these numbers means, so a reader has to look inside the logger to learn whether 5 is more or less serious than 3.

The cause is that the level is an untyped int with no named vocabulary in use. The sibling STT confirmation activity shows where this leads: it passes Android's `Log.WARN` for its invalid-regex warnings. That only works because that value probably lines up with the app's own warning number. It ties our log format to an unrelated API.

I will use named constants on `MyLog` in the service package and import it wherever it is needed. The mapping follows from how the numbers are used now: 0 becomes `MyLog.NONE`, 3 becomes `MyLog.ERROR`, 4 becomes `MyLog.INFO`, 5 becomes `MyLog.WARNING`, and 7 becomes `MyLog.NOTE`. An enum would be tighter, but it would change the signature of `writeln` and touch every caller and the logger internals at once. Constants on the logger class keep the int signature, so the work stays a pure naming change that I can apply file by file. I am also deliberately not recategorising anything. Several lifecycle traces are logged as warnings, and the memory lines mix INFO separators with NOTE details, which looks odd. Changing that would change what shows up in filtered logs, so it belongs in a separate decision.

The main risk is the values. Each constant must equal the literal it replaces, otherwise filtering and formatting shift silently. I need to check `MyLog` to confirm that `NONE`, `ERROR`, `INFO`, `WARNING` and `NOTE` carry 0, 3, 4, 5 and 7, and add any that are missing. For the STT activity's `Log.WARN` calls I also need to confirm that `MyLog.WARNING` matches the number that was actually being passed. If it does not, those two messages change level, and I should say so rather than hide it. A stray reformat could also slip in around the odd tab indentation in the receiver and onDestroy, and that is fine as long as the argument order stays the same.

The same substitution applies beyond this activity. `JobConfirmationActivity` and `JobConfirmationActivitySTT` use 0 for accepted, reserved and cancelled jobs and 5 for lifecycle traces. `DownloadFilesAsyncTask` uses 0, 3 and 4 around the FTP connect. Other callers elsewhere probably still pass literals, and a project-wide search for `writeln(` followed by a numeric second argument should find them. Once nothing references Android's `Log` for levels, its import in the STT activity may become unused and can go.

A test should fix the numeric values of the `MyLog` level constants, so that nobody renumbers them later without noticing. A logging test with a captured or fake sink would also help. It should drive a couple of representative paths, such as a caught exception and a lifecycle trace, and assert that the recorded level equals the one written before this change. That is the property that matters, since this work is meant to change nothing a log reader sees.